The Android test classes each carry their own copy of the "tap the last matching view" trick that confirms a dialog whose button repeats the label of the control that opened it. There are four versions, and they differ in how they match text and which window they search. I want one shared helper alongside the other tap utilities, so every test that confirms a dialog does it the same way and any later fix happens in one place.

Right now LicenceTest has a static tapLast that calls findViewsWithText with FIND_VIEWS_WITH_TEXT on Taps.top(root). It picks the last hit, walks up to a parent that has click listeners, clicks it, then idles 500 ms. AccountTest inlines the same steps, without the idle, but searches root itself, not the top window. PacksImportTest and PackJoinsTest each have a private tapLast plus a recursive collect. PacksImportTest matches TextViews by exact text, while PackJoinsTest matches views for which Taps.find returns the view itself. So the tests do not agree on what "matching" means. findViewsWithText probably matches substrings and ignores case, which is risky for short labels such as "1" in PackJoinsTest.

I'll put one static method in Taps, built like the PacksImportTest version. It walks the top window and collects TextViews whose text equals the label exactly. It takes the last one, climbs to a clickable ancestor, clicks, and idles 500 ms. Exact matching is the strictest of the versions and fits the dialog-button case. Searching the top window keeps the dialog's button ahead of the menu entry that opened it. Then I delete every local copy. PacksImportTest keeps a thin wrapper that delegates and then settles. LicenceTest no longer needs ArrayList, and PacksImportTest no longer needs ViewGroup, TextView or ArrayList. AccountTest now searches the top window instead of root, and that still needs a check by running it. The existing flows should still reach the same confirmation texts: the "Quitar" removal, the "Cerrar sesión" logout, the "Importar" prompts, and the pad "1" assignment.